The generated binding class for new_city_activity does not line up with the data binding runtime it compiles against. Its constructor passes arguments to ViewDataBinding in the wrong order, and its inflate and bind helpers reach for a default component and a static bind method under unclear names. The class should build and bind against the runtime's actual API, matching the other binding classes in the project.

Right now NewCityActivityBinding calls super(_root, 1, _bindingComponent), takes its default component from a field called DataBindingUtil.b, and casts the result of ViewDataBinding.b(view, R.layout.new_city_activity, component). The runtime the project builds against expects the component first, then the root view, then the local field count. It exposes the default component through DataBindingUtil.getDefaultComponent() and a static ViewDataBinding.bind(component, view, layoutId). So the constructor arguments are in the wrong order, and the helper calls point at members whose names are unclear and probably do not match the runtime. I will reorder the super call and route the inflate, bind and deprecated bind paths through getDefaultComponent() and bind(component, view, layoutId).

The local field count of 1 and the cast stay as they are. Going through the getter rather than a field, such as sDefaultComponent, keeps all binding classes on one public entry point. The same fix applies to ItemDrugReasonBinding, NavStubBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding, ItemConsultSearchBinding and probably other binding classes, which still need a look. A test should inflate new_city_activity and bind its root view, then check that both return a binding with cityFragmentContainer and toolbar set.